Several Robolectric job tests each carry their own private copies of the same small helpers. Each copy builds JSON mock responses, finds the first view of a type in a tree, collects the shown texts, fetches the fragment in the main container, looks up drawer items and waits for backend calls to settle. The copies are identical or nearly so and are starting to drift: one suite already needs a settle variant that moves the looper clock forward. The menu test for the main activity should use one shared set of these helpers, so that a fix or an improvement lands in every suite at once.

The menu test keeps its own private helpers. `find` walks a view tree depth first for the first instance of a type. `texts` gathers the text of each `TextView` that is shown, in tree order. `shown` returns the fragment in `com.elrafen.core.R.id.fragment_container` and asserts it is non-null. `json` builds a `MockResponse` with a code, a JSON content type and a body. `settle` idles the main looper and sleeps 25 ms per round until the server's request count has not changed for six rounds, capped at 120 rounds, and then idles once more. The run-meet test and the meet-events test hold near-identical copies, and both also have a `menuItem` lookup. That duplication is the whole problem. Nothing here is broken, but every change has to be made in three places.

I am putting these helpers in one public final utility class in `com.elrafen.sportsmotion`, next to `StartTest`, and importing them statically. The loop in `settle` stays exactly the same, with a private overload that takes an optional clock step. When the step is null it calls `idle()`, and when it is set it calls `idleFor(step)`. This keeps the plain `settle(server)` behaving as this test expects, and it adds a public variant that advances the clock 50 ms a round for suites with delayed posts. I could have made a shared base class instead, but these tests already differ in runner setup and fields. Static helpers that take the server or the activity as a parameter fit them better than inheritance. `shown` takes a `FragmentActivity` and `menuItem` takes an `Activity`, so any activity type works.

In this file, the instance-level `settle()` stays as a thin wrapper that forwards to the shared one with `server`, which keeps every call site unchanged. `answer` still uses `json`, now through the static import. The `ViewGroup` import goes away because nothing here needs it any more. The `Looper` and `shadowOf` imports are probably still used elsewhere in this test, so I should check before deleting them. The other two suites get the same treatment and lose their own copies and any imports those copies alone needed.

This is a test-only refactor, so the check is that all three suites still compile and pass with the same assertions. In particular, `settle` must still wait for the backend to go quiet. If it returned early, results from the worker threads would go missing, so the loop bounds must stay exactly as they are.